The waiter app's EPassport startup init is still written against APIs that the rest of the project is moving away from. It reads the startup environment through the old environment manager, and it sets up EPassport error handling through the SDK's old core error handler. This init needs to use the current environment API and the SDK's current error-conversion entry point. The goal is that the app keeps compiling and keeps behaving the same at startup: the SDK is installed, error handling is ready, and the startup environment is applied.

EpassportInit runs in the main process at priority 7, after EnvInit at priority 5. It installs the EPassport SDK with a theme and an EpassportProvider, and right after install it calls ErrorHandler.init() from the SDK's core error package. Then it passes EnvManager.getInstance().getEnvConfig() to switchEpassportEnv so the SDK starts on the current environment. Both dependencies are being replaced: environment state now lives in EnvCenter, and the SDK's error setup now lives in ExceptionConverter in its base error package.

The environment call maps directly onto EnvCenter.getInstance().getCurrentConfig(). It still returns an EnvConfig, so switchEpassportEnv needs no change. The ordering guarantee still matters, though. EnvInit probably has to initialise EnvCenter now instead of EnvManager, and I need to confirm that, or getCurrentConfig could return an empty or default config at priority 7. For errors, ExceptionConverter seems to set itself up when its singleton is first accessed, so calling getInstance() after install keeps the order the existing comment describes. I should check that the singleton really registers its handling on first access and does not need a separate setup call. I am not adding wrappers or compatibility shims, because the old classes are going away.

The class doc comment also names the environment class, so I am updating it. A startup check should pin down three things: after init the SDK's environment matches the current EnvCenter config, the error converter exists after install, and env changes delivered later through the listener EnvInit registers still reach the SDK.